The outgoing chat item bindings, such as the service-attachment one, resolve their child view IDs through a nested `ViewId` holder imported from the app's `R` class. The rest of the Android toolchain, and ordinary code, refers to view IDs as `R.id.*`. These bindings should look up children by the standard view ID constants, so they stay in line with the generated resources and don't depend on a nonstandard nested type. The binding behaviour, including the missing-view errors, should stay exactly as it is today.

Right now `bind` assigns each child's ID from `ViewId.chat_date_separator_layout`, `ViewId.chat_service_attachment_layout`, `ViewId.chat_status_layout` and `ViewId.content_start_guideline`. It then calls `ViewBindings.findChildViewById(rootView, id)` for each. A missing child throws a NullPointerException built from `getResourceName(id)`. Three of the holders are passed to their nested bindings, and the guideline is taken directly as a `Guideline`. The only odd part is where the IDs come from: a `com.melnevex.garvato.R.ViewId` import rather than the usual `R.id`. Why that nested class exists is unclear. The conventional place for view IDs is `R.id`, and `R` is already imported.

I'll switch each assignment to `R.id.<same name>` and drop the `ViewId` import. I won't rename or reorder anything. The lookup order matters because the first absent child is the one reported, and the comments say the later ones go unchecked. I'll keep that order, the null checks and the message text unchanged. The nested `bind` calls and the ClassCastException behaviour for a non-Guideline under `content_start_guideline` are also untouched.

The sibling outgoing bindings (sticker, video call, tip, price request review, and probably more) use the same pattern, so they get the identical edit. Otherwise `ViewId` stays referenced somewhere. After that I still need to check whether anything else uses `R.ViewId` before deciding whether it can go. I also need to confirm that every name exists under `R.id`. A test should inflate this item layout and check that `bind` succeeds. It should also bind a root lacking one child and check the NullPointerException names the expected resource. That pins down that `R.id.*` resolves to the IDs the layout actually declares.